The account information screen records analytics when the user copies their internal e-mail, copies their inbound fax number, or opens subscription management. Today it reaches the tracking helper through a type called `AnalyticsTracker` in the base package. That name now clashes with the app's separate analytics tracker, which is injected elsewhere. The screen should get its tracking from the screen view model contract its view model already follows. The same event names must still fire at the same moments, so the account-info analytics stay unbroken.

Right now every tracking call in this fragment goes through `AnalyticsTracker.DefaultImpls.trackEvent(getViewModel(), name, null, 2, null)`. The type is imported from `com.ixvizo.base`. The calls use three event names. "ma_acc_info_copy_email" fires when the internal e-mail is copied. "ma_acc_info_copy_fax" fires when the inbound fax is copied. "ma_acc_info_manage_subscr" fires from three click listeners on `userSubscriptionTypeField` and from the listener that opens an external URL. The trailing arguments, a null, the mask 2 and a final null, are the static default-method calling shape. They mean the optional second parameter takes its default.

The trouble is the name. `AnalyticsTracker` is now the name of a type in `app.analytics`. Dagger factories such as `StorageModuleFactory` and `RateBoxFactory` provide and consume that type. So a second `AnalyticsTracker` in the base package, which only holds `trackEvent` defaults for view models, is confusing and easy to import by mistake. The `trackEvent` that `getViewModel()` exposes really belongs to the screen view model contract. Other code already refers to types nested in `ScreenViewModel`, for example `ScreenViewModel.RequestCodeIntent`. So I point these calls at `ScreenViewModel.ScreenViewModelDefaults.trackEvent` and swap the import to match.

The code suggests an obvious shortcut: call `getViewModel().trackEvent("...")` directly. This fragment is Java, though. Unless the Kotlin side has overloads for the defaulted parameter, Java can't omit it, so I'd have to spell out a value for the second argument myself. Going through the static defaults helper with the same `null, 2, null` tail keeps the exact behaviour, and it only renames the entry point. I'll confirm that `ScreenViewModelDefaults.trackEvent` has the same parameter list and mask meaning as the old helper, because a shifted mask would quietly change what gets sent.

The order of calls matters and must not move. In the copy handlers, tracking runs after `MyAccountNavigator.copyToClipboard`. In the three payment listeners, it runs before `launchPayment()` on `ActivityBaseNewDesign`. In the external-link listener, it runs after `startActivity(i)`. If `startActivity` throws because nothing handles the URL, that event is still not recorded. I'm leaving that as it is, not redesigning it here. The comment about the e-mail only being picked up after the section is rebound also describes existing behaviour that this rename doesn't touch.

Beyond this file, I need a project-wide search for remaining imports of `com.ixvizo.base.AnalyticsTracker` and for `AnalyticsTracker.DefaultImpls`. Any fragment or view model still using them must move too, or the build will break once the old base type is gone. I also need to check that no Java file ends up importing both the base name and `app.analytics.AnalyticsTracker`. The neighbouring cleanups, such as moving to `javax.inject.Provider`, dagger `Preconditions`, and `postValue` on LiveData, follow the same theme of using the real library and contract names. They're independent of this screen, though.

A test should click each wired field and assert the view model receives exactly the expected event name with default parameters. That means one "ma_acc_info_copy_email", one "ma_acc_info_copy_fax", and "ma_acc_info_manage_subscr" for each subscription path. For the payment paths, it should also check that tracking happens before `launchPayment`. For the copy paths, it should check that the clipboard receives the e-mail or fax value before the event fires.